The answer detail screen misbehaves when the fragment container already holds a fragment. A non-answer DetailPageView found there is cast as an answer fragment, and a fragment that is already attached is added a second time. The screen should reuse an existing answer detail fragment correctly and only attach a fragment that is not yet attached.

Right now the code looks up the fragment in container R.id.ew and keeps it if it is a DetailPageView. Otherwise it builds a new AnswerDetailFragment and fills in the arguments from the intent. Then it always casts the result to AnswerDetailFragment for pageView and always commits an add transaction. That causes two problems. Any other DetailPageView sitting in the container would fail the cast. And when the fragment was found in the container, it is already added, so adding it again to the FragmentManager can probably throw or leave a duplicate.

I'll change the type check to AnswerDetailFragment so the check and the cast agree, and I'll update the nearby comment to match. I'll also wrap the transaction in a fragment.isAdded() check, so only a newly created fragment gets attached. I'm keeping commitAllowingStateLoss. A test should run this path twice with an AnswerDetailFragment already attached, for example after recreation, and check that the fragment is reused without a second add.